The generated binding classes for the statistics, today, title-item and support-loading layouts extend a base class with an unclear name and call its single-letter methods. They do not line up with the data binding library's own base class, so they are hard to read, hard to check against the library's documentation, and fragile to build against. I want each binding to sit on the library's standard binding base class and use its documented API. Behaviour must not change: the same views exposed, the same tag check in bind, and the same pending-binding semantics.

Today FragmentStatisticsBinding extends android.a.g. Its sIncludes is typed android.a.g.b_2, and its constructor takes an android.a.d component. The constructor calls a(...) with a slot count of 4 to map the views, then casts slots 0 to 3 into rootScrollView, noteChart, modelsChart and attachmentChart. It clears the root tag, calls c(view), then markAllDirty(). markAllDirty sets mDirtyFlags to 1 and calls G(). E() reports whether flags are non-zero, and D() only clears them. What each of these names means is unclear from the names alone. The inline comments and the call pattern probably correspond to the library's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, with markAllDirty playing the role of invalidateAll.

I plan to retarget the class directly onto android.databinding.ViewDataBinding, with IncludedLayouts and DataBindingComponent as the matching types, and rename every call and override to the library's names. I considered keeping a thin intermediate class under the old names, but it would preserve the same opacity for no gain. Renaming markAllDirty to invalidateAll matters, because the library's base probably requires that method. The library base also probably declares setVariable and onFieldChange as abstract. This layout has no variables, and the super call passes 0 observed fields, so both overrides should return false.

The mapping count of 4 has to stay equal to one root slot plus the three ids in sViewsWithIds. The constructor casts read slots 0 to 3, so that relationship must survive. The bind tag check against "layout/fragment_statistics_0", with its "view tag isn't correct on view:" message, stays as it is. The same conversion applies to ItemTitleBinding, WidgetSupportLoadingBinding, FragmentTodayBinding and any other bindings still on the old base. Anything that calls markAllDirty, or the old single-letter methods, needs a look. Comments that still refer to E() or D() should be updated to the new names.

A test should show that binding a view with the wrong or a null tag still throws with the tag in the message. It should show that a freshly built binding reports pending bindings, and that executing pending bindings clears that state. It should also confirm that setVariable returns false for any id and that each exposed field holds the view of the expected type.